The memory-dump code in the different machine models calls the same shared helpers under several different names. Depending on the class, allocating a buffer for a dump range is called allocRange, allocateDump or newDumpBuffer. Logging a finished dump is reportLoaded or reportDump. Loading a ROM is loadRom, loadRomPair or loadRomRange. This makes the memory classes hard to compare and easy to get wrong when adding a new area type. Each of these helpers should have one consistent name used everywhere. Dump results must stay exactly as they are, including returning null for ranges that cannot be dumped.

In this class the dump routine switches on mapType. For every area it asks CpuNames.allocRange for a buffer, passing the area's address bounds (for example 0 to 0x5FFF for type 0x04, 0x6000 to 0x7FFF for the ROM banks, 0xC000 to 0xFFFF for the graphic planes, and 0x8000 to 0x83FF for the 0x200–0x2FF range) together with startIndex and length. A null from that call makes the whole dump return null. Otherwise the buffer is filled by arraycopy, extractPlaneFrom or copyBankData. The sibling classes do the same job: MainMemory2 calls allocateDump, BankedMemory2 calls newDumpBuffer, and BankedMemory3 calls allocRange. The logging and ROM-loading helpers have the same spread of names.

Nothing here is a logic bug. The need is consistency: three names for one operation in CpuNames makes each memory class look as though it relies on different behaviour. I am settling on allocateRange, because it describes what the helper does, which is allocate a buffer clipped to a range. The name does not suggest that it copies or logs anything. Alongside it, logDump replaces reportLoaded and reportDump, and the ROM loaders all become loadRom, distinguished by their parameters. Keeping the old names as thin aliases would be smaller, but it would leave the confusion in place for the next reader. So I rename every call site and keep a single definition in CpuNames. The definition there still needs a look, to confirm that the variants really share one contract before they are merged.

In this file the work is purely mechanical. Every allocRange call becomes allocateRange with the same arguments, and the comment on the 0x04 case is updated so it names the helper correctly. The rest is left alone. That covers the null checks, the offsets such as startIndex - 0x6000 and startIndex - 0xC000, the case that trims length to 0x6000 - startIndex and then falls into the 0x10 handling, and the wrap-at-64K arithmetic in the default branch. This file calls no logging helper in these cases, so only the allocation name changes here.

The edge cases are about the merged helper's contract rather than this class. It must still return null when startIndex or length falls outside the given bounds. It must also return a buffer whose length reflects any clipping, because every caller copies dest.length elements. If allocateDump or newDumpBuffer clipped differently from allocRange, merging them would quietly change dumps in MainMemory2 or BankedMemory2, so I compare their bodies before deleting any of them. The overloaded loadRom must not end up ambiguous between the pair form and the offset and length form. Other callers of the old names elsewhere in the project also need to be found and renamed, or the build breaks.

A test should pin down that dumps are unchanged for each area type in each memory class. It should cover a range fully inside the bounds, one that gets clipped at the upper limit, and one starting outside the bounds that returns null. It should also check a plane-extracted graphic area and the 0x10 case reached through the fall-through. A compile check that no old helper name remains is the other half.